When a VML shape of type 202 or 100 carries text but has no explicit text box rectangles, the geometry writer decides whether to emit a textboxrect using a different test than the shape writer uses for v:textbox. The output is inconsistent: a shape gets a v:textbox with no matching textboxrect, or the reverse. Both decisions should follow the same "holds text" rule.

In VmlShapeGeometry, when textBoxRects is empty, the fallback today runs only if the shape is not type none and shape.isTextShape() is true. Then type 202 builds textboxrect from ((Shape)shape).getMarginRects(), and type 100 uses a fixed value. VmlShapeWriter, as I understand it, decides on writing v:textbox by whether the shape has child nodes. isTextShape() is probably a different predicate, so the two can disagree. A text shape with no children then gets a textboxrect but no textbox. A 202 shape that holds paragraphs but isn't flagged as a text shape gets a textbox but no textboxrect. I'll switch the condition to shape.hasChildNodes() so it matches the writer, and keep the !isTypeNone() guard. I prefer this to changing the writer to isTextShape(), because child nodes are what actually produce the textbox content.

I still need to check that VmlShapeWriter really uses hasChildNodes. I also want to know whether any shape type 100 relies on isTextShape without children. Tests should cover several cases. A 202 shape with child paragraphs and no rects should emit textboxrect from its margin rects. The same shape with no children should emit none. A type 100 shape with children should get the fixed value. Explicit rects should stay unaffected.